On the first land-renting form screen, the region the user picks (address plus province, city and district IDs) is lost when the fragment is recreated, for example on rotation or process death. The choice should survive so the user does not have to pick the region again.

RentingLand1Fragment keeps the picked region in plain fields: address, provinceID, cityID and districtID. These are probably filled from the RegionalSelect callback. Nothing writes them to the saved-state bundle, so when the system destroys and rebuilds the fragment the fields come back null. Any view text tied to them may be restored by the views themselves, but the IDs behind it are gone. I save all four strings in onSaveInstanceState. I read them back in onViewStateRestored, guarded by a null check, because the bundle is null on a first launch.

I use onViewStateRestored rather than onCreate so the fields are set again after the view exists. That means code that reads them later sees valid values. I still need to check whether anything in onCreateView or onActivityCreated reads these fields earlier. If it does, restoring in onCreate would be needed too. A test should pick a region, recreate the fragment, and assert that all four values survive. It should also confirm that a fresh launch leaves them null.